The generated binding classes register their view ids as raw integer literals in the static viewIdToIndex tables. Nobody can tell which view each number refers to, and the numbers go stale whenever resource ids are renumbered. The tables should reference the app's named resource ids.

In ImageFrameBindingImpl the static block fills viewIdToIndex with three raw integer ids mapped to slots 1 to 3. The comment above it says each id must appear only once, because SparseIntArray keeps one value per key. With bare numbers I can't check that rule by eye, and I can't see which view fills which slot. The numbers are also tied to one particular assignment of resource ids, so regenerating R would silently break the mapping. I'll import com.sec.penup.R and use R.id.image_frame_view_1, _2 and _3 for slots 1, 2 and 3. The slot numbers and the constructor stay as they are.

The same cleanup applies across the other binding impls: RepostBindingImpl, RecyclerPanelBindingImpl, ArtworkCardBindingImpl and more. Where a class has included layouts, as in HallOfFameBindingImpl and QuickSettingsBindingImpl, the setIncludes arrays also switch from literals to R.layout names. Each of those R.layout and R.id names still needs a check that it exists and resolves to the intended view or layout. A quick test should inflate each binding and confirm every mapped view lands in its expected slot and is not null. It should also catch duplicate keys, since a repeated id would quietly overwrite an earlier slot.